The binding classes for our layouts, such as the point gift voucher screen, do not use the standard AndroidX view binding contract. They implement a local BaseBinding interface that lives in different packages in different files (viewbinding in some, binding in others). They find child views through a helper, e_2.k, filed under the com.bumptech.glide package, whose purpose is unclear. We want every binding class to implement the AndroidX ViewBinding interface and look up its views through the AndroidX view binding library, with bind behaving as before. That way the code is consistent, readable and works with standard tooling.

Right now PointGiftVoucherBinding implements viewbinding.BaseBinding. Its bind method resolves each child in turn: the close icon, the intro text, the recycler view, the title and the included title layout. Each is found by calling e_2.k(id, rootView), and all but the title layout are then cast to their field types. The lookups sit in a labelled missingId block. A null result breaks out of the block, and id is left holding the resource id that failed. Presumably the caller then reports that id. The helper's name and its placement under com.bumptech.glide tell a reader nothing, and the base interface lives in two different packages across the binding classes. That inconsistency is the real problem.

AndroidX already provides both pieces. ViewBinding declares getRoot, and ViewBindings.findChildViewById(rootView, id) does the child lookup. I'll switch the interface and the lookup calls rather than rename or move the local helper, since that would leave a private copy of library behaviour. One thing to get right is argument order: the old helper takes the id first, while findChildViewById takes the root first. Every call needs its arguments swapped, not just a new method name.

Behaviour should otherwise be unchanged. The casts stay where they are, so a view of the wrong class still throws ClassCastException instead of being reported as missing. The plain View lookup for point_gift_voucher_title_layout still has no cast. The missingId flow and the order of lookups also stay the same, so the first missing view is still the one reported. ViewBindings.findChildViewById returns null for a missing id, which matches how the null checks are used here. I should confirm that the root view's type still satisfies the getRoot signature that ViewBinding expects.

The same edit has to go through the other binding classes: PointHistoryBinding, TicketTimeDeckBinding, ExclusiveDetailBinding and the rest. After that, the build must pull in the androidx viewbinding dependency. Any code that refers to BaseBinding as a type needs checking too. Tests should inflate each layout and check that bind returns non-null views. They should also check that a layout missing one id still fails and names that id.